Opening the work order task screen for a request that has no real work order number fails today. It shows the "work order is legacy" error, and sometimes crashes when a workflow token names a node that isn't in the template. Requests identified by a request key should open normally, and unknown nodes should be skipped rather than breaking the page.

Today the action parses form.getWorkOrderNo() with Configuration.toLong, defaulting to -1. Any id the loader's idExists doesn't recognise is treated as legacy, and the error forward is taken. A request-key-driven entry carries no work order number, so processId is -1 and is always flagged as legacy. I'll keep the legacy rejection only when a positive processId is really unknown, or when there is no request key either. That way genuine legacy orders are still blocked. I'm tightening this one condition rather than reworking the idExists lookup, because that lookup is still correct for positive ids.

Further down, getNode(template, token.getNodeName()) can return null when the template doesn't contain the token's node. The WorkOrderTaskForm constructor and getResourceGroupName would then probably hit a NullPointerException. I'll log a warning and return an empty set instead. Tests should check four things: a -1 id with a request key gets past the legacy check, a -1 id without one is rejected, an unknown positive id is rejected, and a missing node yields an empty set.